In the shopping place list, a row whose item has no tag_id can show label chips that belong to some other place. This happens because the label list is left untouched when the row is reused. Rows without tags should show no labels at all.

The bind method of ShoppingPlaceAdapter only touches rv_label when item.getVariables().getTag_id() is non-null. In that case it sets fixed size, possibly installs a horizontal LinearLayoutManager, and attaches a new ShoppingPlaceListLabelAdapter. When tag_id is null, nothing happens, and the comment even says so. Because holders are recycled, a view that last showed a tagged place keeps that ShoppingPlaceListLabelAdapter, and an untagged item then shows stale labels.

The fix is an else branch that calls setAdapter(null) on rv_label, so the row renders empty. I could hide the RecyclerView with a visibility change instead. But then the tagged branch would have to restore visibility, and the layout height might shift. Clearing the adapter keeps the current layout behaviour. The layout manager can stay as it is, since the tagged path only sets one when it is missing. I also update the comment. A test should bind a tagged item, then rebind the same holder with an untagged item, and check that rv_label's adapter is null.